Every color-group row shares a single swatch grid reference, so each newly created row overwrites it. When a swatch color is applied, the background change can land on whichever row's grid was created last, not the intended one. Each group row should own its grid, so colors stay on the correct row.

Today `ColorGroupAdapter.GroupViewHolder.colorList` is a static field. Every holder construction overwrites it, so it always refers to the grid of the most recently created holder. `SwatchAdapter`'s else branch paints that grid with the colour at `colors.size()-3`. Because RecyclerView creates holders ahead of binding and reuses them, that grid often belongs to a row other than the one being worked on. The fix is to make `colorList` a per-holder instance field.

`SwatchAdapter` then needs a specific holder, so it goes through `ColorGroupAdapter.boundHolder`, cast to `GroupViewHolder`. I still need to confirm that `ColorGroupAdapter` keeps that reference current in its bind path. This is still a "latest" reference, now the most recently bound row rather than the most recently created one. It can be null before the first bind, and the cast assumes it always holds a `GroupViewHolder`. The index also requires at least three entries in `colors`. A test should scroll a list with several groups and check that the colour is applied only to the bound row's grid.